The activity model class is named `Activity2`, a name that says nothing about what it holds and suggests a leftover duplicate. It is used throughout the adapters and the response handler that parses activity lists. Rename it to `ActivityItem`, so the list adapters (home, mall, own activities) and the parsing code read clearly. Display behaviour must stay exactly as it is: the same fields, the same "0.00" free label, and the same time labels. Any code that imports the model has to use the new name.

In `MallHomeAdapter.getView`, every field of a row is read by casting `items.get(position)` to `Activity2`. That covers the picture URL, name, description, money, end time and status string. The money check shows the free label only when the text is exactly "0.00". The end time is passed through `DateFormatter.formatDateLabel`. The same cast pattern appears in `HomeActivityAdapter`, `MallHomeAdapter2` and `MyActivityAdapter`. `StartingResponseHandler` calls `Activity2.parseActivities(data)`. Nothing is broken in behaviour. The problem is the name, which hides what the type represents.

I'm doing a pure rename and keeping the repeated casts, rather than also switching `items` to a typed list or pulling the item into one local variable. Either of those would be a nicer cleanup, but it would widen the change. It could also touch callers that fill `items` with plain objects. I want this to be something a reviewer can check mechanically. Likewise I'm leaving the existing quirks alone: the strict "0.00" comparison, the null-money throw, and the dayView that is set GONE and never made VISIBLE again on recycled rows. Fixing those would change behaviour and belongs in a separate change.

Beyond the model class itself, I need to update every import and every static call, including `parseActivities`. I also need to fix the Javadoc that mentions the old name. Any other users of the model, such as activities, fragments or serialization keys, still need a search for `Activity2`, and any reflective or string-based references need one too. The best check is that the project compiles with no remaining references to the old name. Beyond that, a test that parses a sample JSON payload into `ActivityItem` objects and binds one through each adapter should give the same text as before, including the free label for "0.00".